The date-time wizard's fields are being renamed: the location field becomes moduleSettings and the date picker dialog field becomes datePicker. The start-date click handler still uses the old names, so it will not compile until it uses the renamed fields. Its behaviour must stay the same.

Right now the start-date listener sets pickerMode to 2 and reads the wizard's location. If that is null, it fetches the "Los Angeles, CA" city from sunCalculator and stores it back on the wizard, so the date callback has something to write into. It then builds a DatePickerDialog from wizard.year, lineSpacing minus one (the stored month is 1-based, the dialog's month is 0-based) and fontSize. It keeps the dialog in datePickerDialog and shows it. The wizard is renaming location to moduleSettings and datePickerDialog to datePicker, so this class has to follow. The end-date listener, the plain date listener, DateSetListener and FetchDateTimeTask are moving to the same names.

I am only renaming here, not changing logic. The null fallback still assigns to the wizard's field as well as the local variable. The month offset stays the same. The local variable can keep its name location, because it is private to this method. A test should check three things. With no settings yet, clicking sets pickerMode to 2. The Los Angeles settings end up on moduleSettings. The dialog stored in datePicker opens at lineSpacing - 1 and fontSize.